When AdditionalStandardButtonsView is rebound to an object that adds no buttons, or to a null object, the view keeps the visibility from the previous bind. It can stay VISIBLE with no buttons in it and take up space. After each bind it should be visible only when it actually holds buttons.

Right now bind calls removeAllViews, runs ooiDetailed?.apply(this) so the visitor can add buttons, and sets visibility to VISIBLE only when childCount is above zero. Nothing ever sets it back. A reused view, such as a recycled list item, that first shows an object with buttons and is then bound to one without keeps its VISIBLE state and stays empty. A null ooiDetailed behaves the same way, because apply never runs and no children come back. The comments say this is intended, and that is the behaviour I want to stop.

I add an else branch that sets GONE, so visibility follows childCount after every bind. I choose GONE over INVISIBLE so an empty view takes no layout space. I update both comments to describe the new behaviour, including that a null object now hides the view. The initial visibility set in the constructor or XML still needs a look, though a bind now overrides it anyway. A test should bind an object with buttons, then an object with none, then null, and check VISIBLE, GONE and GONE.